The worker and view-model wiring depends on opaque internal types rather than standard injection types. Examples are Hi.a_2 as the provider type and ComponentHolder and ValueProvider in the application. The goal is to use javax.inject/Dagger/Hilt types directly, so the code reads clearly and no longer hinges on unclear names. The application start test should check providers through the standard interface.

Right now ApplicationStartTest casts each entry of app.workerFactory.providers to Hi.a_2 before calling get() and checking the class name of the worker it builds. Elsewhere, ViewModelComponentImpl declares its fields as a_2. HiltBaseApplication implements ComponentHolder and holds its worker providers as ValueProvider. The view-model factory uses tf.O_2 and Nj.a_2.x0. None of these names tell a reader what contract they stand for. I'm moving the provider fields to javax.inject.Provider or dagger.internal.Provider, the application to GeneratedComponentManager, the map to MapBuilder, and the lookup to EntryPoints.get. Once that is done, the test's cast to Hi.a_2 no longer matches the declared types, so it should cast to javax.inject.Provider.

I need to check that the objects in providers really are javax.inject.Provider at runtime. The application now declares them as dagger.internal.Provider, and the cast holds only if that type extends javax.inject.Provider; that still needs a look. The test should keep pinning three things: each of the three worker keys builds an instance with exactly that class name, the map holds exactly 3 entries, and the rest of the startup assertions pass unchanged. I'm also tidying the imports so RuntimeEnvironment sits with the other Robolectric imports.